Across the UI tests, every button press is written as a bare performClick(), sometimes followed by AppHost.idle() and sometimes not. Whether the app gets to react before the next assertion therefore depends on each call site. Presses should behave the same everywhere, through one helper, so that tests stop diverging and being flaky.

In IcePackInfoTest, the subtext row is clicked with performClick() and the test then relies on AppHost.waitForStart to catch the intent. The no_thanks button is clicked and then AppHost.idle() runs before the isFinishing check. Other suites mix the two forms too. CellarTest pairs plus/minus clicks with idle(). LogoutTest's sign-in buttons have no idle() at all. This hand-placed pairing is the cause of the drift: any click that lacks a following idle() can assert before the looper has run the handler. I want a single AppHost.tap(View) that clicks and then idles, and I will replace every performClick() in the test sources with it.

An alternative is to add idle() after each click by hand, but that keeps the same habit that produced the inconsistency. Tap probably needs to return nothing, because the call sites only use the side effect.

The tests that already wait, through waitForStart or the loop in ReferralTest, should still pass, because an extra idle before waiting is harmless. The isFinishing assertions should now hold without a separate idle() call.